The village wall code uses local names that read badly. The structure-start parameter in the chunk generator mixin hook is called `structurestart`, all lowercase, so it does not follow the camelCase used by the other parameters around it. In the wall generator, the village's piece list is held in a variable called `pieces0`, which says nothing about what it contains. Both should get clear, conventional names so the wall injection and grid logic are easier to read and review. Behaviour must stay exactly the same: which villages get walls, and which wall pieces are produced, must not change.

In the mixin, `witchery$injectWalls` runs at the STORE of the first StructureStart local. It returns the start unchanged in these cases: the start is invalid, the structure is not a village, the village walls config is off, or `shouldBeWalled` on the seed and chunk position says no. Otherwise it looks up the village type, builds wall pieces through `VillageWallGenerator.buildWallPieces`, and, unless that list is empty, returns a new StructureStart. That new start keeps the structure, chunk position and references of the old one, and its PiecesContainer holds the village pieces followed by the wall pieces. The only thing wrong is the name of the first parameter, `structurestart`, which stands out next to `structureManager`, `registryAccess` and `chunkPos`.

The fix is a straight rename to `structureStart`, applied at every use in the method. I want to check the mixin side carefully. For a local-capture ModifyVariable at STORE with ordinal 0, the target is chosen by type and ordinal, not by the parameter name, so the handler's own parameter name should be free to change. The later parameters match locals captured from the target method, and those I leave alone. Because the new name differs from the old one only in case, I also have to make sure no occurrence is left in the old spelling. If one were, the code would probably fail to compile instead of quietly doing something different, since the old name would no longer exist.

In the Kotlin generator, `pieces0` holds `start.pieces` inside `buildWallPieces`. It is used for the empty check, for the grid origin taken from the first piece's bounding box min X, Z and Y, and for the loop that fills `occForRegion`. I rename it to `villagePieces`. That makes the existing comment about anchoring the grid at the first piece's min corner easier to follow. I keep `originX`, `originZ` and `originY` and their derivation the same. I do not touch the loop variable `p` in this pass, and I should check that no other local in the function already uses the name `villagePieces`.

There is no new behaviour to test. A reasonable regression check is that, for a fixed seed and chunk, a walled village yields the same combined piece list, in the same order and with the same bounding boxes, before and after the rename. Unwalled and invalid starts should still come back as the very same object. A clean compile together with mixin application at startup is the main thing to confirm.